The forum-list adapters carry leftover statements that do nothing: results that are computed and then thrown away, variables set to null and assigned just after, and a throwaway local used only to add an empty list. The code should be tidied so it reads clearly, with no change to what users see.

Right now `callBack` starts with `cbReturn.get(0).toString()` and throws the result away. It declares `output` as null and assigns it on the next line from `retData.get("list")`. The request builder makes a `temp` ArrayList only so it can add it to `para` when there are no ids. I'll remove the toString call, merge the declaration with its assignment, and add `new ArrayList()` directly. `clearDatas`, `formatResponseData` and `downLoadIcons` keep their order. One edge case matters: that toString sits outside the try block, so a null at index 0 currently throws out of `callBack`. Once it's gone, that case reaches the try instead. This is probably harmless, because index 0 isn't read here.

DirectoryAdapter and CategoryAdapter have the same toString pattern. CategoryAdapter also has a loop that casts each item from `getDatas()` and discards it. With that loop removed, Util's `getDatas` may have no callers left, and I should check before deleting it. Tests should confirm the list still fills from "list", icons still download, and an empty id list still sends an empty ArrayList.